Team seat icons in the chat room sometimes animate wrongly. When a seat view is reused and bound again, the earlier endless bounce animation keeps running on the icon. It overlaps with the new one or moves icons that should be still. Each bind should leave only the current animation running.

In bindTeam, the code puts a local ObjectAnimator on teamIcon. It sets the icon's bottom margin and, in some cases, starts an animation. A comment describes that animation as 666 ms passes that reverse and repeat without end. Nothing keeps a reference to the animator, so when the holder is rebound for a different position, the old infinite animator keeps driving the same teamIcon. A second one may start alongside it, or the icon keeps moving when the new state calls for no animation. That is the usual RecyclerView holder-reuse problem.

The simplest fix that fits the holder is to keep the running animator in a field. At the start of every bindTeam I cancel it and clear it, and after a successful start() I store the new one. I don't use teamIcon.animate() or clearAnimation(), because those don't reach an ObjectAnimator. Cancel leaves the property at whatever value it had reached, so I should check that the bind path resets it, or set it explicitly, for seats that shouldn't animate. A test should rebind one holder from an animating state to a non-animating one and assert that no animator is still running.